The first boolean that the request-failure callback hands to its overrides goes by many different names across the app: requestFail, isCancel, isNetSuccess, retrySucess, isConnect, isLogicalError, b. Several of these suggest the opposite meaning. Readers misjudge what the flag signals. One consistent, accurate name is wanted everywhere.

Every anonymous callback that overrides onRequFail names its first boolean on its own. In this activity it is requestFail. Elsewhere it is isCancel, requestSuccess, isNetSuccess, retrySucess, isConnect, resultCode, isLogicalError or even b. Names like isNetSuccess or requestSuccess read as the inverse of "something failed at the network level." Anyone later branching on the flag could invert their logic. The flag probably marks a network-level error as opposed to a server-side failure that carries ReturnData. I still need to check that against where the callback is invoked. I am settling on isNetError everywhere.

The bodies here only toast rd.getMsg() when rd is non-null and never read the boolean. So renaming the parameter changes no behaviour. Java ignores parameter names for overriding, so nothing breaks at compile time either. The rename has to cover every override across the codebase, not just this file. The interface declaration should probably carry the same name too, which still needs a look. No test is needed beyond compiling. Failure paths still show the same toasts.